Every place that picks the map backend compares the configured map type against bare numbers, 1 for Baidu and 2 for Google. These magic numbers are scattered across the view managers and modules and are easy to get wrong. Use named values instead, with no change in behaviour.

Today QPolylineManager.createViewInstance asks MapConfig.getInstance(null).getMapType() and returns a BaiduPolyline when it is 1, a GooglePolyline when it is 2, and null otherwise. The marker, polygon, circle and arc managers, RCTMapViewManager, QMapSearchModule and QNaviGuideModule repeat the same literal comparisons. Nothing ties 1 to Baidu or 2 to Google except the comments. I want MapConfig to carry MAP_TYPE_BAIDU and MAP_TYPE_GOOGLE, and every check to compare against those. I am keeping plain int constants rather than an enum, because getMapType() returns something comparable with ==, and initSearch and initNaviGuide take an int. An enum would force a change to that API and its callers.

The constants must equal the old numbers exactly (1 and 2), so each branch keeps its behaviour. The null return for unknown types also stays. All of the sites listed above need the same replacement. In initSearch I am also renaming the parameter mType to mapType for clarity. A small test should confirm that each manager builds the right implementation for each constant and still returns null for any other value.